The approval detail screen no longer matches the rest of the approval module. The approval model, the reply model and the bubble popup now use names that mirror the server's fields, and this screen still uses the old ones. The header layout also keys off grouping values that the screen no longer receives.

The detail screen should read every field through the current names. Offline approvals should show the begin and end time rows. File-print, screen-capture and behaviour-control approvals should hide the file and time rows. Reply history should list each replier and message correctly.

Today the fragment fills its header from `PlatformApp`'s cached `ApprovalConfig` through generic getters: `getDefaultFileName`, `getState`, `getApplyUser` or `getApplyUserFallback`, `getApplyDateFallback`, `getReason`, `getBeginTime`, `getEndTime` and `getRecvDept`. Its five tap-to-expand bubbles call `popup.setContent(contentView)`. The reply list builds each line from `getUserName`, `getTime` and `getContent`. The header's visibility branch compares `approvalType` with `ApprovalConstants.TYPE_TIME_RANGE` and `ApprovalConstants.TYPE_NO_DETAIL`.

The model classes are being moved to field names that follow the server's payload. The neighbouring fragments and the log adapter are switching too, for example to `getProcessDefinitionId`, `getStartUserName`, `getStartTime`, `getCtrlCode` and `getCancelWMMinutes`. This screen has to follow, or it stops compiling against `ApprovalConfig`, `ApprovalReply` and `BubblePopupWindow`.

Each old getter maps to one new one:
- the default file name becomes `getFileName`
- state becomes `getApplyState`
- the log-view applicant becomes `getStartUserName`, and the approval-view applicant becomes `getApplyName`
- the fallback date becomes `getStartTime`
- reason becomes `getReqMsg`
- the time window becomes `getOfflineBeginTime` and `getOfflineEndTime`
- the receiving department becomes `getRecvDepartment`

For replies, the name comes from `getExtraId` and the text from `getMessage`. I should check that `extraId` really carries a display name and not a numeric id, because it feeds the `approvalReply` format string directly.

The type check matters more than the renames. The log adapter passes `normalizeType(config.getProcessDefinitionId())` as "ApprovalType", so the fragment probably receives a concrete process type rather than a layout category. One option is to keep a category constant and map types into it elsewhere. I would rather compare against the concrete ids here: `TYPE_OFFLINE` for the time-window layout, and `IConstant.Alone_filePrint`, `Alone_screenCapture` and `Alone_behaviorControl` for the no-detail layout. That keeps the layout rule next to the views it toggles and matches how `OutsendSettingsFragment` now reads flags from `IConstant`. It also means adding a new no-detail type requires touching this condition, which I accept. I still need to confirm what `normalizeType` returns, so that these comparisons actually match the values it produces.

Several edge cases survive the edit:
- The comparisons call `equals` on the constant, so a null `approvalType` falls through to the final else branch rather than throwing.
- The file-name logic still treats an empty path and the literal string "null" alike and falls back to the cached name.
- The apply date still uses the primary value and switches to `getStartTime` only when the primary is empty.
- Each setter is still guarded by a non-empty check and a null check on its view.
- The `fromAloneLogs` split between the two applicant getters stays. Only the getter names change, since the log view and the approval view carry the applicant in different fields.

Beyond this file, other screens that call `BubblePopupWindow.setContent` or the old `ApprovalConfig` getters need the same treatment. `DecodeDetailActivity`, which passes the type through, should also be checked.

A test should set `aloneApprovalCache` and the intent extras, then assert four things:
- An offline type shows the begin and end rows and hides the file rows.
- Each of the three no-detail types hides all four rows.
- An empty apply date falls back to the start time.
- A "null" path yields the cached file name.

A reply list with two entries should render one line per reply with the expected name and message.